Several fields in MainActivity have names that hide what they hold. The shower-timer seconds counter is called iClicks, although it counts seconds and not clicks. Its display is txtClicks, the running flag is Showertimerboonlean (misspelled), and the gallons readout is Flush_text_view, even though it shows the total from every fixture. Anyone reading the tick handler or the gallons math has to work out what each one means. The fields should get names that say what they are. The app's behaviour and on-screen text must not change, and the layout view IDs must stay as they are.

MainActivity keeps a running total in gallonsUsed. A repeating Timer posts a tick each second. While the shower timer is running, that tick increments a counter and writes it to a TextView. When showertimeron is pressed a second time, the counter is multiplied by 0.035 and added to the total. The counter is then reset to zero and its view is hidden. Every click ends by writing the total into the gallons TextView. The logic is fine. The trouble is that the names describe things that aren't true.

The counter iClicks counts timer ticks, which are seconds, not button clicks. txtClicks displays those seconds. Showertimerboonlean is a misspelled "boolean" that says nothing about what it means: it tells whether the shower timer is running. Flush_text_view is the field behind the overall gallons readout, which every button updates, not only flush. The existing comments already say "seconds" and "shower timer runs", so the names disagree with them. I plan to rename the fields to showerSeconds, secondsText, showerTimerRunning and gallonsText.

I am keeping the R.id lookups unchanged: R.id.Flush_text_view and R.id.txtClicks stay as they are. Renaming the layout IDs would mean editing the XML layout in the same step, and the IDs aren't what makes the Java hard to read. This is only a Java-side rename. I'm also leaving the button fields (Flush_Button, KitchenSink and the rest) alone, because their names match the buttons they hold, even if the capitalisation is uneven. Widening the change would make it harder to confirm that nothing changed. showerTimerRunning stays a boxed Boolean. The comment about setting it before scheduling the timer still applies: the tick unboxes it, and a null would throw. Switching to a primitive boolean would be a separate decision, so the initialisation order stays as it is.

Every use has to change together. That covers the initialisation in onCreate, the runOnUiThread tick body, the toggle branch for showertimeron (the gallons calculation, the reset to zero, the visibility changes and the "0" text), and the final setText of the total at the end of onClick. These fields are private, so no class outside this file can refer to them and nothing outside this file needs to change. I should still search the project for the old names to catch any stray references.

The edge cases are about behaviour staying the same. The initial text must still read "You've Used 0.0 Gallons of water today", which matches what Double.toString gives for 0.0. The counter must still reset to zero when the timer stops, and the seconds view must still become invisible. Starting the timer must still set the text to "0" and make the view visible. The per-second rate stays .035, and the order of the stop steps stays the same: add gallons, reset, hide.

Since this is a pure rename, a test should confirm that nothing observable moved. After a start, a number of ticks and a stop, the gallons text should show the previous total plus 0.035 times the number of seconds. The seconds view should be hidden and the next start should show "0". A flush, or any other fixture button, should still update the same on-screen TextView. If the project compiles and these checks pass as before, the rename is complete.